The RealmTransaction helper that looks up a record by primary key and creates it when it is missing is called getOrCreate. The name reads like a plain getter and hides that it may insert a row. Rename it to findOrCreate and update every transaction that uses it, with no change in behaviour.

In ContactUpdateTask.execute, the task fetches or creates a RealmLocalContact keyed by params.id. It then does the same for a RealmContact for each entry in updatedContacts, keyed by its id, and sets the phone number and nameInPhone. Both calls go through the inherited getOrCreate. Once the base class exposes the helper as findOrCreate, these two calls must move to the new name. The arguments stay the same: the keyDescription and the id. Keeping a deprecated alias would leave two names for one operation, so I am updating every caller instead.

The same rename reaches UserPresenceMapper, UserRealmWriter, GeoRelevanceTransaction, RelationshipSyncTask and HouseAcceptSaver. HouseAcceptSaver also still overrides writeToRealm, so it has to override execute like the others. The check messages in UserPresenceMapper and UserRealmWriter still say "Use realm.getOrCreate()", and they probably need a look. A test should confirm that running ContactUpdateTask twice with the same ids updates the existing contacts rather than duplicating them.